When an audio archive downloads but cannot be unpacked, the download service still tells its listener that the download finished. Screens then treat missing files as ready to play. A failed unpack should be reported through the listener's failure callback, with the task and a reason, and only a successful unpack should count as finished. The consumer should also take the same downloader task type the listener and unzip step use.

Today `DownloadCompleteConsumer.accept` receives the `unzipped` Boolean from the unzip step and ignores it. If `ldDlService.callback` is non-null, it always calls `completed(downloadItem)`. `UnzipTask` returns false on any exception, so a corrupt or partial archive still reaches the listener as a finished download. The fix belongs here, where the result is known. I could have `UnzipTask` throw instead of returning false, but the Rx chain would then need its own error path, and that step's contract is already true or false. So I branch on the flag. When it is false I call `onFailure` with the task and an `IOException` whose message carries `getPath()`, then return without calling `completed`.

The consumer also has to switch from `DownloadItem` to `BaseDownloadTask`, because `DownloadListener` and `UnzipTask` now use that type. `completed` is a default on the listener that forwards to `onFinished`. The callback is still read at call time, and a null callback reports nothing. Unboxing `unzipped` would throw on null, but `UnzipTask` only returns true or false. Tests should check three cases. With false, `onFailure` gets the same task and `completed` is never called. With true, only `completed` is called. With a null callback, there are no calls either way.